ArenaManager writes the lobby, spawn and spectator locations into the arena config by building the same "world,x,y,z,yaw,pitch" string by hand in three places. A shared helper for this format already exists. The duplicated concatenation can drift out of step with it. All saved locations should come from one definition of the format so they stay consistent and the code that reads them keeps working.

Right now setLobby, the spawn-adding method and the spectator setter each build a location string inline from the world name, x, y, z, yaw and pitch, joined with commas. That is the same thing Util.serializeLocation produces when withYawPitch is true: it starts from world, x, y and z, and probably appends yaw and pitch when the flag is set. Its javadoc even points back at ArenaManager.setLobby as the reference form. I'll replace all three inline builds with Util.serializeLocation(loc, true). Passing true matters, because these positions need the player's facing. Since the output should be identical, existing entries under Arenas.<name>.Lobby, .Spawns and .Spectator stay readable. I'll also update the Util doc comment so it describes the form ArenaManager uses for stored locations instead of naming setLobby.

I still need to confirm that the yaw/pitch branch of serializeLocation uses the same order and comma separator. A test should serialize a known Location with yaw and pitch and check the exact string, for example "world,10.5,64.0,-3.5,90.0,0.0". It should also check that the config loader parses the result back to the same location.